Several fragments use field and method names with meaningless numeric suffixes, like a handler called handler2 and an adapter width setter called setWidth2. They say nothing about purpose and make the code hard to follow. Give them descriptive names without changing any behaviour.

In this fragment, handler2 is an anonymous Handler whose handleMessage makes messageView visible. onDestroyViewLazy calls removeMessages(1) on it so that pending messages do not fire after the view is gone. The name gives no hint of this, so I'm renaming it messageHandler. The HandlerLeak suppression, the anonymous subclass and the removeMessages(1) call all stay exactly as they are. Restructuring the handler into a static class would be a separate behavioural change, and this is meant to be a pure rename.

The adapter call setWidth2(getScreenWidth()) becomes setWidth. That only compiles if ArticleListAdapter's method is renamed to match, and any other callers of setWidth2 probably need updating in the same pass. The companion files get the same treatment: listView2 and listView6 become articleListView, registerReceiver2 becomes registerUserReceiver, and so on. A build with no remaining references to the old names is the main check. A test should also confirm that the message view still appears and that pending what-1 messages are still cleared on destroy.